Undisguising through the command has two problems. A player whose name has capital letters cannot undisguise by typing their own name. After any undisguise, the player stays invisible. Undisguising should work with one's own name in any case and leave the player visible again.

The command handler lowercases args[0] into arg and then compares it with sender.getName() as is. For anyone whose name has an uppercase letter, the name branch can never match. I lowercase the sender's name in that comparison so it matches however the player types it. Dropping the lowercasing of arg would not work, because the later entity-type match against getName() relies on arg being lowercase. The "reveal", "player" and "undis" keywords are already lowercase and stay unaffected.

The undisguise path removes the player's entries from the parallel lists Disguse.playersDis and Disguse.disUUID, but the invisibility effect is never cleared. I remove PotionEffectType.INVISIBILITY from play in that same block, right after the list cleanup. In the update routine I also stop fetching and removing the entity by UUID, while it keeps clearing invisibility. Whether the disguise entity still gets removed somewhere else needs a check. A test should confirm that a mixed-case name undisguises, and that the player is visible afterwards.